On the home screen's "buy phone" tab, tapping buy does nothing after the app has been recreated, for example after rotation or after the process is restored from saved state. The buy tap only reaches the adapter's listener on a fresh start. The tap should be forwarded to whatever buy listener the adapter currently holds, even when the pager's fragments come back from saved state. Otherwise users cannot start a purchase from that tab until they fully restart the app.

Today HomeOriginAdapter creates its own HomeBuyPhoneFragment and HomeFreePhoneFragment as fields and adds them to mFragments. In the constructor it gives buyPhoneFragment an anonymous OnBuyClickListener. That listener forwards each click to the adapter's onBuyClickListener field, read at click time, so it works even when the field is set after construction.

The catch is that FragmentPagerAdapter's instantiateItem first looks for a fragment the FragmentManager already holds under its tag. Only if none is found does it call getItem. After state restoration the manager recreates the HomeBuyPhoneFragment itself. The pager shows that restored instance, and the one we wired up in the constructor is never attached. So the visible fragment probably has no listener, and taps go nowhere.

My fix moves the forwarding listener into a single final field, forwardingListener, so it can be handed out more than once. I override instantiateItem, call super, and if the returned item is a HomeBuyPhoneFragment other than buyPhoneFragment, I attach forwardingListener to it. I could instead try to stop the restore or swap in our own instance, but working with the instance the framework already returns is simpler. It also keeps the late-binding behaviour, and the arguments the fragment passes are still dropped, as before.

The free-phone fragment gets no listener today, so nothing changes there. A test should recreate the activity or restore the manager state and then trigger the buy click on the restored fragment. It should check that the adapter's current onBuyClickListener fires, including one set after the restore.